The sheet item composable, like other UI code in the app, reaches into Kotlin's internal Intrinsics class to check whether the widget's current value equals an option's value. It also calls modifier materialization through a helper that the rest of the UI code is moving away from. We want these call sites to use the project's own equality and materialization helpers, so the codebase depends on one consistent set of utilities and not on compiler-internal classes.

In SheetItemContent, each option row materializes its row modifier with ModifierMaterializer.materialize(composer, rowModifier) before composer.startNode(). It decides the radio button's selected state with kotlin.jvm.internal.Intrinsics.areEqual(info.getValue(), str). That is a compiler-internal null-tolerant equality check, and we should not call it directly from app code. The same two patterns show up in AppUtils, ComposableContentLambda and ViewerToolbarLambda. All of those call sites are moving in step to Objects2.areEqual and Compare.materialize. Objects2 is already imported here for Objects2.START, so the equality helper sits next to things this file already uses.

I could wrap Intrinsics behind a local helper or switch to java.util.Objects.equals. But the neighbouring files settle on Objects2.areEqual, so I follow that convention instead of adding a second variant. I still need to confirm that Objects2.areEqual treats null the same way Intrinsics.areEqual does, equal only when both sides are null. If it doesn't, an unset widget value could mark an option as selected or leave every option unselected. I also need to confirm that Compare.materialize takes the same (composer, modifier) arguments and returns the same ChainableModifier, since its result still goes into Composables.updateNode(Alignments.SetModifier, ...). A test should pin down that exactly the option matching the current value is selected, that no option is selected when the value is null, and that row modifiers still apply on both first composition and recomposition.